Several database methods in class b_2 leave their query cursors open, including on the early-return paths where a record is found. Two of them also swallow unexpected throwables without saying what they return, so failures look like ordinary runs. Every cursor should be released once it has been read, and any unexpected error should report failure plainly, so the app stops leaking database resources.

Right now the query methods in b_2 loop over a cursor to build a list or fill a record, then move on to the next SQL step or return the record. The cursor is never closed. That includes the early returns inside the loop: one method returns the record as soon as a row is read, and another returns it once col1 is non-null. Each call therefore leaves a cursor open. Over time this can exhaust cursor windows and trigger warnings about cursors being finalized without being closed.

The smallest fix is to call cursor.close() after each loop ends and just before each early return. A try/finally around each cursor would be cleaner, but these methods already have a transaction with a finally that deals with a, so adding another nesting layer for the same effect is not worth it.

In the two boolean methods, the catch of Throwable is empty, and I want it to return false like the SQLiteDatabaseCorruptException branch does. One gap remains: if reading a column throws partway through a loop, that cursor still does not get closed.

Tests should check that the cursor is closed after a normal read, after an early return, and when no rows come back.